The generated binding classes, ResearchConsentBindingImpl among them, call their helpers through names that say nothing about what they do. Text is set through an in-project BindingAdapters.setText, and every piece of styling goes through mBindingComponent.a(). Anyone reading or debugging these screens has to guess what a() returns. The bindings should read clearly: text setting should go through the standard data-binding text adapter, and styling should go through an accessor whose name says it hands back the view styler. Every affected binding class needs this, with the same behaviour as today.

Right now ResearchConsentBindingImpl's executeBindings does two kinds of work. When the 0x60 bit is dirty, it writes the agree button text, the skip button text and the title value from the view model into mAcceptButton, mDeclineButton and mDetailText, using BindingAdapters.setText from the adapters package. When the 0x40 bit is set, which the comment says means a full rebind only, it applies fixed label text from StringIds, plus colors and typography, through mBindingComponent.a(). The result of a() is used with setText, setTextColor and setTextStyle. The file already imports app.design.ViewStyler, so a() probably returns a ViewStyler, but the name does not say so.

The trouble is readability and consistency. a() is a meaningless accessor name. BindingAdapters duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. I plan to switch the text calls to TextViewBindingAdapter.setText and to rename the accessor use to getViewStyler(). I am not reworking the binding logic. The dirty-flag conditions and the 0x61 enabled-state block stay as they are. I also need to check that TextViewBindingAdapter.setText behaves the same as the old helper for null values and for values that are unchanged, especially where a comment relies on null clearing stale text. The framework adapter probably skips a write when the text is equal, and it treats null as empty, but I still need to confirm the old helper matches that.

This is not a change to one file. The DataBindingComponent interface, or whatever type mBindingComponent is, has to expose getViewStyler(), and every implementation has to follow. That includes UpdateUserNameBindingImpl, SavingsProgramBinding2 and PhoneNumberBinding2, along with any other bindings that still call a() or import adapters.BindingAdapters. Whether BindingAdapters itself can go depends on whether anything else still uses it. PhoneNumberBinding2 also switches its AppDynamics click hook from the unclear c_2.B call to InstrumentationCallbacks.setOnClickListenerCalled, so that method needs a look as well.

A test should pin down that after a full rebind each button and the detail text carry the expected strings, colors and typography. It should also show that a view-model-only change updates the 0x60 texts without reapplying the fixed styling. If the project has a test DataBindingComponent, it must implement getViewStyler().